Removing the place photo from the dashboard place tile should reload the tile's image right away. Today the removal callback reaches the photo-loading code through a contract that the hosting screen probably no longer offers. Removal then fails instead of refreshing the tile.

In ActivityResultBridge, onImageRemoved casts host.context to PhotoLoader and calls loadPhoto(host.placeImageView). The place tile is being moved onto the app's base activity type, so the PhotoLoader contract is probably going away or is no longer implemented by the screen that builds the tile. If so, the cast throws as soon as a user picks "remove". The loadPhoto call itself is fine. Only the type it is reached through is wrong. So I am casting to PulseBaseActivity, updating the javadoc to match and swapping the import.

A cleaner option would be an interface the holder hands in, but the bridge already relies on host.context. The contract still depends on whoever creates the PlaceViewHolder passing an activity of that type. I still need to check every place that builds the holder, and whether anything else imports PhotoLoader. A test should remove an image on the dashboard tile and confirm the place image reloads without a ClassCastException.